Opening the soft OTP terms and conditions page lands users on the registration screen instead of the screen that displays the terms. Every place that opens the terms page should show the rules screen instead, so users can read the conditions before they register.

In SoftOtpFragment, the terms action builds a bundle with the terms URL under "item". It then opens SoftOtpRegisterFragment.newInstance(true, false). The URL is prepared for a page that renders it, but the target is the registration screen. The same mismatch appears in AddUserDialogCallback and ConfirmClickListener. SoftOtpPresenter has a similar problem: openTermsPage, and the method that loads the FAQ URL with a title, both open SoftOtpFragment. The fix is to route all of these to SoftOtpRuleFragment in the otp package. It keeps the same newInstance(boolean, boolean) shape, so each call site keeps its existing flags, including the computed cancel value where one exists. I am pointing the callers at the rule screen because they all pass a URL to display.

I still need to check that SoftOtpRuleFragment reads "item" and the optional "title" from the arguments. I also need to check that openFragment merges the bundle into those arguments. A test should confirm that each entry point opens SoftOtpRuleFragment and that it receives the expected URL and flags.